Starting the player goes through several near-identical VideoLauncher methods (playMedia, two playVideo overloads, launchVideo), and time formatting has two names. Callers pick among them inconsistently, which makes the launch path hard to follow. I want one way to start playback and one way to format a position.

Today playMedia and the eight-argument playVideo forward unchanged to launch. The short playVideo and launchVideo fill in a null title, no local media and a null tree URI. formatSeconds only forwards to formatTime. In HomeFragment, the share handler calls the short playVideo and watch history calls playMedia. WebSearchFragment uses launchVideo, PlaylistClickListener uses playVideo, and BookmarkFragment uses playVideo and formatSeconds. I will point every caller at launch, writing the defaults (null, false, null) out at the call site, then delete the wrappers. Keeping the short overload would save typing, but it recreates the ambiguity I am removing.

launch also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am dropping that branch. Callers pass a fragment's getContext() or requireContext(), which is probably always an Activity, but I still need to check that. The VideoScreen test should therefore launch from a built Activity rather than the Application. It should confirm that the started intent carries start_time_sec and show_cc as before.